The forecast result passed to every widget renderer calls its per-widget configuration `location`, and its widget id accessor `getLocationId()`. Yet the field holds a whole widget config: text colour, background, feels-like choice, and location. This misleads anyone reading or extending the widget code. Rename them so the code says it is the widget's configuration and the widget's id. Widget behaviour should not change.

In NextHourWidget, `buildWidgetViews` and `updateViews` read `result.location` to get the text colour, apply the background, and build the address label through `getLocationName`. That object is a `WidgetConfig`, and it carries much more than a location. The other widget providers do the same, as do the error views in `ForecastWidgetProvider` and the refresh task. Some of them also call `getLocationId()` when they need the AppWidget id for `partiallyUpdateAppWidget` or `findById`. The naming blurs two things: the widget, and the place it shows. That matters because the refresh task also looks up other widgets by coordinates.

I rename the field in `ForecastResult` to `widget` and the accessor to `getWidgetId()`. I am not adding an alias beside the old names, because an alias would keep the confusing name alive. Every user has to switch at once: this file, DaySummary, Clock, ClockWeek, Week, SmallCondition, HorizontalTimeline, the base provider and WidgetRefreshTask. Other call sites probably exist and still need a search. `toLocation()` still exists for building the location extra. Tests only need to show that the code compiles and that the rendered views are unchanged, since behaviour stays the same.